The application object is missing several pieces that other screens rely on. GET requests need the device's location, terminal and network figures added as query parameters. Today the IMSI and the cell identifier are not stored anywhere, so they cannot be sent. The picture page loses a half-written reply, and it has no way to tell which document that reply belongs to. Activities also cannot register themselves with the application in a way that releases them when they are destroyed. Please provide these so those screens can use them without leaking activities.

The application class already holds static device fields such as versonCode, imei, brand, mode_name and device. It has no slot for the IMSI or the cell identifier. It also has no way to build the query-string tail that GET requests want, and no place to keep a reply draft. The activity lifecycle callbacks handle onActivityDestroyed only for the shared swipe-back layout. Nothing tracks activities more generally.

I'm adding two public static strings, imsi and cellId, next to imei. They default to empty, so the query builder never writes "null". The new getInfoForGetRequest concatenates longitude, latitude, TerminalType, osType, cellId, imei, imsi and mac. Each one is a key=value pair led by "&", so callers can append the result to a URL that already has a "?". The server expects both STATION_ID and COMMUNITY_CODE, and I fill both from cellId. Values are not URL-encoded. That probably matters only if a MAC address or other value ever contains reserved characters, and it is worth checking what mac and the coordinates look like.

For the reply, I'm storing the draft text together with the document id it belongs to as two plain instance fields with getters and setters. The picture page can then restore the draft only when the ids match, instead of showing it on a different document. I'm keeping it in memory rather than in preferences because it only needs to survive leaving and returning within the session.

For registration, addActivity appends to a private list. The real risk is holding destroyed activities, so onActivityDestroyed removes the activity from the list unconditionally, before the swipe-back handling. It does this whether or not the activity registered, which is harmless. All callbacks run on the main thread, so a plain ArrayList is enough. A test should check three things. First, the parameter string contains each key, including the duplicated cellId. Second, a registered activity is gone from the stack after it is destroyed. Third, the draft getters return what was set. The activities that call addActivity and the picture page that reads the draft need to be wired up elsewhere.